On the LAT maintenance page, adding a group number that is already listed puts a second copy in the group list. The Delete Group button can also be pressed when no group is selected, and it stays enabled after a group is deleted. Duplicates should be ignored, and delete should do nothing without a selection.

Today addSortedItem parses the entry and walks groupList. It inserts before the first item whose number is greater, so an equal number falls through and gets added again, and the comment says duplicates are not rejected. The simplest fix is an early return inside the same loop when curnum equals num, since the loop already visits the existing numbers in order up to the first greater one. The delBTN branch assumes a selection. getSelectedItem can be null, and remove(getSelectedIndex()) is then called with -1. That can happen because the enable box turns on everything beneath it, including the delete button, whether or not a row is selected. I'll guard the branch on getSelectedIndex()>=0. After the remove, the deleted row was the selection, so I'll disable delBTN.

A test should add a group already present (12) and check the list still reads 0, 12. It should then select a row, press delete, and assert the Delete Group button ends up disabled. The expected server changes after apply should stay the same.